The coupon detail screen opened from the CouponDetail deep link never computes its state from the observed coupon. It lacks the remaining-days count, the stacked subtitle and the status colours, so it cannot say how many days a coupon stays valid. The detail should count whole days until the end of validity, show the coupon's texts stacked together, and colour the days and button by status.

Today CouponViewModel maps each observed coupon straight to UiState(isLoading = false, coupon) and fills in nothing else. The logic I need already exists as a private mapCouponStatus inside FlowMapper's tag 18. It counts whole days to the end of validity, stacks the headline, subline, description and footnote with " \n", and picks the status and days colours. That copy reads field names (validity.end, texts, state) that I should check against the Coupon model's couponTexts, redeemable.to and status. It also relies on AppColors.positive, warning, critical and neutral, which AppColors does not define yet. Rather than duplicate the logic, I'll move it into a top-level function. The view model maps through it, and FlowMapper's tag 18 just emits its result.

CouponDetails then shows the subtitle in titleLarge, or the headline if the subtitle is empty, with the grammature below it. That means the texts sit in one node, so waitForText has to match substrings. A new test at w411dp-h891dp should open coupon-available and wait for "Noch 6 Tage gültig". That pins down the day count, which gives 0 on the last day and a negative count once the coupon has ended. It should then assert the exact stacked string, including the space before each line break and no break after the condition.